The buyer menu's clock works out the time left before new purchases from its own hard-coded three-hour duration. If the NPC's rotation length changes, the countdown shown to players will drift from the real rotation. The menu should read the rotation length from one shared definition.

BuyerMenu computes the remaining time by subtracting the elapsed time since npc.getBuyerCycleStart() from a literal 3 × 60 × 60,000 ms, then clamps the result at zero. That duration also belongs to the NPC's rotation logic, so keeping a separate copy here lets the two drift apart. I'll reference EvoNpcEntity.BUYER_ROTATION_MILLIS instead. It probably is, or will be, the value the entity uses to roll over its buyer stock, and the entity is the natural owner of that value, not the menu. I still need to check that the constant exists with that value, and that the entity's own rotation check uses it rather than its own literal.

The clamp, the hours/minutes split and the French label stay as they are. The comment above still says 3 h, which holds only as long as the constant equals 10,800,000 ms. A test should confirm that 5,400,000 ms remaining shows "1 h 30 min" and that a cycle start past the rotation shows "0 h 0 min".